The merge job in collectMergeJob reads badly. Its unset sentinel comes from the cryptically named o10.A, and its result channel is built through an opaque o10.b(remaining, 6, null) call. Readers cannot tell what either one means. I want the sentinel and channel expressed in self-explanatory terms, with merge behaviour unchanged.

Right now collectMergeJob fills every slot of latest with the unset marker o10.A, then counts remaining sources down as they first emit. It builds the result channel with o10.b(remaining, 6, null). The 6 and null are magic arguments. Presumably they choose a buffer overflow policy and an undelivered-element handler, but nothing at the call site says which. The abstract slot class now inherits from AbstractSlotBase rather than o10, so the sentinel can come from AbstractSlotBase.UNINITIALIZED. I'll assume that still needs checking against the other files. The channel can be the plain Channel<Any?>(remaining) constructor, with its capacity equal to the number of sources.

The cost is that I must confirm the default arguments of Channel match whatever 6 and null selected. If they selected a non-suspending overflow policy, the default suspending behaviour would change backpressure. The zero-source early return and the per-index launch of parallelJobWorker stay as they are. A test should pin down three things. Combining must wait until every source has emitted. No values may be lost when the buffer fills. An empty sources array must return without emitting.